On the bind-phone screen, the SMS code countdown keeps running after the user leaves the screen. Its ticks still try to update the send button of a destroyed activity, and the timer holds the activity in memory. The countdown should stop when the screen goes away.

At present, onSmsSuccess builds a CountDownTimer as a local variable, sized from response.getTimeOut() seconds. On each tick it writes the remaining seconds into the send button. Because nothing keeps a reference to the timer, nothing can cancel it. If the user backs out mid-countdown, the anonymous timer keeps ticking and holds a reference to the activity until it finishes. It also keeps touching the views of an activity that is already gone.

I'll promote the timer to a field and cancel it in onDestroy, then null it and call super.onDestroy. Cancelling in onStop or onPause would also stop the countdown when the user only briefly leaves the screen, and I don't want that. If onSmsSuccess runs twice, the field gets overwritten and the earlier timer is never cancelled. It's probably worth cancelling any existing timer before creating a new one. A test should destroy the activity during a countdown and confirm that onTick no longer fires.